Activity injection listeners implement a project-local ActivityInjectionCallback interface. It lives under several packages and its method goes by different names: onContextAvailable(), onReady(), inject(). They should instead plug into androidx's context-aware listener contract, so that injection runs when the activity's context becomes available.

Right now InjectOnContextListener implements contextaware.ActivityInjectionCallback and overrides a no-argument onContextAvailable(). The body checks the activity's injected flag so injection happens only once. Sibling listeners implement same-named interfaces from other packages (c, callback, callbacks, contextaware), with methods named onReady, inject or onContextAvailable. That fragmentation probably means none of them fit what the activity's context-aware registration actually expects. I'll switch each to androidx.activity.contextaware.OnContextAvailableListener and implement onContextAvailable(Context). The Context argument goes unused, since the injection still targets the stored activity. I won't keep a local adapter interface, because the framework already provides exactly this hook.

The injected guard stays as it is, so a repeated callback still doesn't re-inject. The registration sites still need a look to confirm they pass these listeners to the activity's addOnContextAvailableListener. The old ActivityInjectionCallback types may become dead. A test should check that dispatching the context-available event injects exactly once, even if it fires twice.